In the mod start test, the helper that counts registry entries under the "whc" namespace is named just `whc`. At its call sites this reads as though it returns something mod-related rather than a count. It should get a name that says what it returns, so the registry-size assertions are readable without looking up the helper. Behaviour stays exactly the same.

The private static helper `whc(class_2378<?> registry)` streams the registry's ids, keeps those whose namespace equals "whc", and returns the count. The start test uses it to assert that the block registry holds more than 100 such ids and that the item registry holds more than the block registry. It also uses it to assert an exact count of 25 for `field_44687`. Written as `whc(...) > whc(...)`, those expressions do not say that ids are being counted. I rename the helper to `whcIdCount`, which names both the namespace and the result.

Other options would be inlining the stream or adding a comment at each assertion. Inlining would repeat the filter several times. A comment does nothing for the call sites. A rename is the smallest fix. The helper is private to this test class, so only its call sites in the test need updating, and the method body stays as it is. No new test is needed. The existing assertions keep their thresholds of more than 100, item count greater than block count, and exactly 25, and they should keep passing unchanged. This is a naming cleanup, similar to renaming `client` to `clientWorld` in the block behaviour test.